When a user logs out from the settings screen, the app closes the activity and clears the login flag, but the user gets no confirmation that logout succeeded. A "退出成功" toast should appear once the client-id reset request to the server has completed.

Today the logout test in SettingFragmentTest checks that the activity is finishing, that SpUtil's "is_login" is false, and that the server log shows a request to "v1/user/set/client_id". Nothing tells the user the logout worked. The toast should come from the response path of that client-id call rather than fire right at click time, because that call is the last step of logging out. The activity may already be finishing by then, so the toast probably needs an application context rather than the activity's. The production side of this lives in other files and still needs a look.

In the test, the log entry proves the request arrived, not that the response came back and the callback ran. So I wait a fixed two seconds with Harness.waitFor on a time condition. Then I read ShadowToast.getTextOfLatestToast and assert it equals "退出成功".